Reading a whole OpenVPN config as UTF-8 text is coded twice: once where ConfigConverter imports a file or content Uri as a new profile, and once where the static key is loaded from resources. The two loops differ only in buffer size. There should be one shared way to read such text, and the import should behave exactly as it does now.

Right now ConfigConverter.onCreate opens the Uri through the content resolver. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and later turns the bytes into profile.config with toString("UTF-8"). OpenVpnConfig.readStaticKey repeats the same loop with a 1024-byte buffer on R.raw.static_key. I plan to add one public static helper, OpenVpnConfig.read(InputStream). It reads the whole stream, keeps the lines exactly as they are, decodes it as UTF-8, and closes the stream. Both callers will then go through it. OpenVpnConfig is the class that deals with config text, so it is a better home for the helper than a new utility class. Once the import uses it, ConfigConverter no longer needs its ByteArrayOutputStream and InputStream imports.

The behaviour of the loop stays as it is, including the existing > 0 check and closing the stream only when the read succeeds. An IOException still goes to whatever handler each caller already has. A test should check that a multi-line config with non-ASCII text comes out of read unchanged, and that the stream is closed afterwards.